The floor row binding in the campus map's floor dropdown still calls the view model by older method names. It calls toTitleResId to turn a floor title into a string resource and onFloorSelected when a row is tapped. The campus map view model now exposes these as getStringResId and selectFloor. The row binding needs to use those names so the dropdown compiles and behaves as before: it shows the localized floor title and selects the tapped floor.

Right now the row binding reads floor.title, passes it to viewModel.toTitleResId when a view model is present, and otherwise falls back to 0. It then resolves the text with getRoot().getContext().getString on the result. The click callback only null-checks the view model and passes floor as held to onFloorSelected. Those view model methods have been renamed to getStringResId and selectFloor, which matches the getStringResId naming used by the settings bindings, so these calls break. The fix is a straight rename at both call sites. Keeping old aliases on the view model is the alternative, but I would rather not carry two names for the same behavior. Nothing else in the logic changes: the null guards, the dirty-flag masks and the fallback of 0 all stay. The comments still name the old methods, in the class doc and in the calculation block, so I update them too. Otherwise readers are pointed at methods that no longer exist.

One edge case stays as it is. When the view model is null the resource id is 0, and getString is still called with it. I don't touch that here. A test should bind a Floor with a known title, check that the row shows the string for getStringResId(title), then tap the root and verify that selectFloor receives that same floor.